Two header bugs need fixing. A custom header element that is parsed again after its field lengths change can fail or keep stale fields. Header generation hides conversion failures and sends a zero-filled header, for example when a length doesn't fit a 1-byte BCD header. Callers should get an error instead.

In CstmHeaderElement.parse I walk lens and write each substring into values[i], but I never resize values to match lens. Whatever array is in place from earlier is reused. Going from three lengths to two leaves a stale third entry, which probably makes toStr return more than the input. Going the other way can overrun the array. The fix is to allocate values fresh, sized to lens.length, on every parse. My test parses with { 3, 2, 3 }, then switches to { 4, 4 } and checks that toStr gives back exactly "A4M01000".

In Header.genHeader, the conversion switch sits inside a try whose catch only logs. The caller then gets the zero-filled byte array, and nothing signals the failure. I keep the logging and rethrow the exception wrapped in an IllegalArgumentException, since a bad length is an argument problem. Returning null instead would only push the failure elsewhere. I need to update the comment above the try so it no longer says a zero-filled array is returned. My test asks for length 100 with header length 1 and BCD encoding and expects the throw. Existing callers may need a look, since they now have to handle this exception.